The story tile layout no longer builds against the current theme classes. Its calls to the theme getters for the new-indicator background colours, title and indicator text sizes, alignments, line height, tile padding, secondary text colour and fonts use plain names that no longer resolve. I want the layout to compile against the accessor names the theme classes now expose, matching the rest of the SDK, with no visible change. Story tiles must still get the same gradient, padding, text styling and fonts, because any drift would show in every story list.

While binding a tile, the layout mutates the shared gradient drawable so other tiles are not affected. It sets the gradient's colours from the theme's new-indicator primary and secondary background colours. It reads the title and indicator text sizes, the indicator alignment, the title line height and alignment, the tile padding and the indicator text colour from the list theme, and the secondary text colour from the main theme. Further down it applies the main theme's fonts to the whole root. Every one of these calls uses the plain getter name, for example getStoryTitleTextSize(root.context), and those names no longer resolve. The theme classes now expose these accessors only under names ending in `$Storyteller_sdk`, and why they take that form is unclear to me. The same rename is already being applied elsewhere, in BaseStoryListAdapter's gradient ring, StoryFragment's header and fonts, StorytellerListView and OnboardingActivity.

I could add plain-named public wrappers on the theme classes instead. That would widen the SDK's public theme surface just to keep one file's call sites tidy. It would also split the codebase between two naming styles for the same getters. So I will call the suffixed names with backticks here, the same way the other files do.

Behaviour must not move. Each call keeps the same receiver, theme or mainTheme, and still passes root.context. The mutate() before setting the gradient colours stays where it is, so the shared resource is still protected. Fonts are still applied after sizing and colouring, inside the themeOrNull()?.main block. Other files probably still call these getters and will need the same treatment; the compiler will find them. A test should render a tile under a custom theme and check the indicator gradient colours, padding, text sizes, alignment and font.